The app still compiles against the old Android support library and the old ButterKnife binding annotation, which blocks the move to AndroidX and a current ButterKnife. Every view and fragment, EmojiLayout included, should build against AndroidX and the newer ButterKnife, with the same view bindings as today.

EmojiLayout currently imports Nullable from android.support.annotation and binds three views with ButterKnife's @Bind: the GridViewPager at R.id.myviewpager, the TextView at R.id.ly_keyboard and the Button at R.id.bt_send_keyboard. Each of these fields is marked @Nullable. The newer ButterKnife releases only offer @BindView for single views, and the support annotations are replaced by androidx.annotation. Once the dependencies are bumped, this file will not compile until both are updated.

So I switch the import to androidx.annotation.Nullable and rename each @Bind to @BindView. The resource IDs and field types stay as they are. The @OnClick import stays too, because the newer ButterKnife still supports it. The same rewrite has to go across the other fragments, dialogs and popup windows that use support imports or @Bind. The Gradle dependencies probably need to change as well. One thing still needs a look: whether any BaseRelativeLayout or unbind handling depends on the old ButterKnife API. For a check, the build should compile and the emoji panel should still bind its pager, keyboard toggle and send button.